A rejected hotel booking's detail screen shows "被驳回" but gives the traveller no way to see why it was rejected. Tapping the rejection status should show the approval number it was listed under in 待我审批, the approver who rejected it, and that approver's reason. Train orders should behave the same way.

Right now the hotel test only goes as far as the detail screen. After 张三 rejects the booking with "超出预算" and wangwu signs back in, the test checks that the detail text contains "被驳回" and stops there. Nothing exercises tapping the status. The train detail has the same gap on its rejection label. I'll make the `fail` view on the hotel detail, and `tv_failresion` on the train detail, open a dialog listing three things: the approval number, the approver's name, and the reason. That is the information the approver entered through the 待我审批 flow. A dialog keeps the user on the order page instead of sending them to another screen.

The test keeps the `orderDetail()` result as a `FragmentActivity` so it can click `R.id.fail`. It then idles briefly and collects the dialog's texts. It should assert that the set contains the order id, "张三" and "超出预算", so the dialog is known to show the stored reason, not a placeholder. A related case is a rejection submitted with no reason typed. That one is probably refused with "请填写驳回原因", which means a rejected order should always have a reason to display.